In the favourite channels screen's theming code, two remote buttons have local variable names that say "channel up" and "channel down". Those buttons are actually the add button (plus icon) and the info button (info icon). This makes the theme-switching code misleading to read and easy to break when someone adjusts the remote layout or icons. The names should describe what the buttons are, so the light and dark theme branches read correctly. The screen's behaviour and appearance must not change.

In FavouriteChannels, the theming block looks up the remote's ImageButtons by id and then sets white or black drawables depending on the theme. The view with id MisButtonSU is held in fav_rem_chnl_up, and SetButtonSU is held in fav_rem_chnl_dwn. Both theme branches give the first one plus_icon_white or plus_icon_black, and the second one info_blue_white or info_blue_black. So the variable names say channel up and down, while the icons say add and info. The names probably survive from an earlier layout where those slots were channel controls.

The fix is to rename the two locals to fav_rem_add and fav_rem_info and update their uses in both branches. I am keeping the view ids MisButtonSU and SetButtonSU as they are. Renaming ids would touch the layout XML and any other code that looks those views up, which is a wider change than fixing misleading local names. Swapping icons to match the old names would be wrong, because the layout clearly treats these slots as add and info.

These are method-local variables, so the rename cannot reach other classes. I only need to make sure every reference inside this method is updated, in the declarations and in both the light and dark branches, and that no later line in the same method still uses the old names. The compiler will catch any I miss. Other views in the block, such as fav_rem_feat, fav_rem_desc and fav_rem_noti_bar, keep their current handling.

Behaviour should stay identical, so a test should only pin down appearance. After applying the light theme, MisButtonSU should show plus_icon_white and SetButtonSU should show info_blue_white. After the dark theme, they should show plus_icon_black and info_blue_black. A quick manual check in both themes on a device is probably enough.